In the filter dialog, a value I pick stays selected while I change the search text, but after narrowing or widening the text a different value ends up selected. The value I chose should stay selected whatever the text, so the right filter gets applied.

Right now `setFilter` rebuilds `filtered` and then walks `elements` by index `i`, deciding whether each element was selected from `selected.get(i, false)`. But `selected` is keyed by positions in the old filtered list, not by indexes into `elements`. Once a query has narrowed the list, these two sets of positions no longer line up. For example, with " G" showing Green and Grey, selecting position 1 means Grey. With an empty query, though, index 1 of `elements` is probably some other value, so the selection moves to the wrong element.

I want to carry the selection over by element instead. Before `filtered` is replaced, I'll take `getSelected()`, which probably resolves positions against the current filtered list, so the order of those steps matters. Inside the loop I then check `previouslySelected.contains(elem)`. This relies on `elements` handing back the same `ElementView` objects each time, which I should confirm. A test should select Grey under " G", clear the query, and expect only Grey to be selected. After `flushFilter` it should expect no selection at all.